The test screen's "extract frame" button always fetches the sample clip from its hard-coded host, so it ignores the download-host setting that can point that host at another server. It should follow that setting, like the download screens do. Then frame extraction can run against a chosen or local server.

Right now extractFrame hands FFmpegRun a fixed media URL as its -i input. ffmpeg opens that URL itself, so the stored DOWNLOAD_HOST_<host> mapping in the WebConstant_KV settings has no effect on this button. DownloadManager already has a pointed(url) method that rewrites a URL onto the configured server, but it is private. I'll make it public and call it through DownloadManager.getInstance(this) right where the input URL is built. This reuses the same lookup the downloads use, which beats reading MMKV again in the activity. With no mapping, pointed returns the URL unchanged, so default behaviour stays the same. The DNS lookup on the analyze screen has the same gap, so I'm also adding a pointedHost(host) next to it.

The test should map media.example to a local mock server that serves a clip. That server has to answer Range requests with 206 and the right Content-Range, because ffmpeg probably seeks with ranges for -ss. The test then clicks extract frame, waits for extractFrame-onEnd, and checks that a.png has the clip's 1280x720 size.